In SmbEditServerActivity's onCreate, the fragment setup uses a terse local `f` and then copies it into a redundant alias `f2` before adding it. This makes a simple step harder to read. Use one clearly named variable with no change in behaviour.

On first creation, when savedInstanceState is null, onCreate builds an SmbServerEditFragment into `f`. It binds the activity's args to `f` through ArgsBundler.bind with the Kotlin class of SmbServerEditFragment.Args. Then it assigns `f` to a second local, `f2`, and passes `f2` to transaction.add on android.R.id.content before committing. `f2` holds the same reference as `f`, so the alias does nothing and makes a reader wonder whether two objects are involved. I'll rename `f` to `fragment`, drop `f2`, and use `fragment` for both the bind and the add.

The order stays as it is: arguments are bound before the fragment goes into the transaction, as the existing comment requires. The savedInstanceState guard is untouched, so recreation still relies on the fragment manager's restore and avoids a duplicate. The name `fragment` doesn't clash with anything else in this block. No other code depends on these locals, so nothing else needs to change. A test would only confirm that a single SmbServerEditFragment carrying the bound args is added on first launch and none is added on recreation.